In the log window and the summary report, Export opens a save dialog. Typing a folder name into it and pressing Save does not open that folder as users expect; the dialog treats the folder as the chosen file. When writing the export fails, for example on a full disk, nothing tells the user: the error only goes to the error stream, and the file may be left open. Typing a folder should open it in the dialog. A failed write should be reported in a message that names the error, and the file should be closed. Tests should cover all three in both windows.

Both export actions build their chooser with FILES_AND_DIRECTORIES, so a folder counts as a valid selection. Making them FILES_ONLY lets the chooser's own approve action open a typed folder instead of returning it. The write block currently calls close only after write and flush succeed, and its catch just prints the stack trace. Using try-with-resources on the outer writer closes it on both paths, and a JOptionPane reporting "Output File: IO Exception writing file " plus the message takes the place of the trace.

The test answerer in TestSupport can't prove the folder behaviour as it stands. For any chooser it calls setSelectedFile, or setSelectedFiles when multi-selection is enabled, and approves programmatically, and that skips the UI logic that opens a directory. So when chooseFile is a directory, I type its path into the chooser's text field, probably the file name field in the default look and feel, and press the button whose text is the UI's approve button text. That is what a user does. Plain files keep the old path.

I also need exportOpensFolder. It presses Export with invokeLater, because the modal dialog would block the caller. It then polls for up to 5000 ms until a showing window holds a JFileChooser whose current directory equals the folder. After that it sets chooseFile to null so the answerer cancels, and waits for the chooser to go away. The answerer probably keeps retyping the folder while it stays chosen, and cancelling ends that. To check that the file is closed, isOpen scans /proc/self/fd for a descriptor whose canonical file matches. This is Linux-only, like the /dev/full target that makes the write fail with "No space left on device". The tests should assert that the folder opens with no messages, that the write-failure message appears, and that /dev/full is not held open afterwards.